The Robolectric tests, including the city picker test and the VR list adapter test, run against a plain Application through a temporary override. They were marked that way only while BaseApp did not compile. It compiles now, so these tests should run under the app's real application class. That way they exercise the same setup the app uses.

SelectAddressActivityTest and VRListAdapterTest both carry @Config(application = Application.class), and each has a comment calling it TEMPORARY because BaseApp did not compile yet. With that compile problem gone, the override does harm. It hides whatever the real application does at startup, so the tests check a setup the app never runs. I am deleting the annotation outright rather than pointing it at BaseApp. With nothing specified, Robolectric probably picks up the application named in the manifest, so the config stays in one place. Dropping the annotation leaves the imports for Config and android.app.Application unused, so those go too.

There is a risk worth checking. If BaseApp's onCreate needs something Robolectric doesn't supply, such as network or SDK init, these tests will fail during setup instead of in their assertions. The other files carrying the same temporary override need the same cleanup. After that, I can search for the TEMPORARY comment to confirm no copies remain. The existing assertions, filtering city.json and binding adapter rows, should pass unchanged.